The click handler in DrawerItemClickListener copies its captured owner and item fields into throwaway locals before null-checking and forwarding them. This adds noise with no effect. The handler should read its fields directly, with the same null checks and the same forwarding.

Right now onClick copies this.owner into a DrawerTextViewHolder local and this.item into a DrawerItem local. It runs Intrinsics.checkNotNullParameter on each, with the labels "this$0" and "$item", and then calls onClick(item) on the holder. The locals do nothing. Nothing in onClick writes the fields, so reading them directly behaves the same, and the null checks still run before the holder is reached. The existing comment about both references needing to be non-null still applies, so I keep it.

I leave the check labels alone even though the names are unclear. Changing the message text is outside this cleanup, and something may depend on it. The other listeners get the same kind of tidy-up: the response callbacks drop their redundant casts, and LoadUrlErrorListener gets clearer parameter names. A test should check that a click calls owner.onClick with the captured item, and that a null owner or item still throws before the holder is called.